Logging calls throughout the SDK still go through the old `Logger` entry point, which is being retired in favour of the renamed debug logging facility. The view-binding task's warnings must go through the new logger, with the same messages, tags and exceptions as before. This keeps the code compiling and keeps logging consistent across the codebase.

`ViewBindingTask` logs warnings in three places. The first is when `attributeReader.lookup` returns no factory for a view property. The other two are when applying the factory throws `JSONException` or `ViewPropertyException`. All three call static methods on `Logger`, namely `logWarning` and `logWarningTagged`, with `ViewTreeNode.TAG`. The logging entry point is being renamed to `DebugLogger` across the project. `UriReportTask`, `HttpResponseHandler`, `ServiceClient`, `DiagnosticLogger` and `DeviceStateStore` move in the same step, so this file has to follow or it will probably stop compiling once `Logger` is gone.

The replacement is a plain rename. The tags, the `STRINGS` indices, the formatting and the exception arguments stay exactly as they are. So do the `continue` after a missing factory and the `finally` that restores `node.updating`. I keep the same method names on the new class rather than adding a shim that delegates from `Logger`, because the rest of the codebase is moving wholesale. I still need to check that `DebugLogger` exposes `logWarning(String, String)` and `logWarningTagged` with the throwable overload. A test could trigger a missing factory and a throwing factory and check that a warning is emitted and that `node.updating` is restored.